The forwarding image screen is still wired to the old core types: the presenter gets its page and blog post storage through the cache classes, and its errors go through an exception delegate wrapping the default Android handler. The core now runs work through an interaction runner, uses persistence types for pages and blog posts, and has a base API exception handler wrapper. That presenter's constructor has changed to take these. The injection setup for this screen needs to supply the new dependencies so the screen builds and the object graph resolves, matching how the text screen is now wired.

Right now the module's generated adapter registers a binding for ExceptionDelegate, and the presenter's provides-adapter requests eight dependencies: SessionManager, Bus, PagesCache, BlogPostsCache, ExceptionDelegate, ModuleDataHolder, FormValidator and UriHelper. It passes them to provideForwardingImageScreenPresenter in that order. The module's provider method is changing. It now takes an InteractionRunner right after the Bus, PagePersistence and BlogPostPersistence replace the cache types, and BaseApiExceptionHandlerWrapper replaces ExceptionDelegate. The exception provider now returns an AndroidExceptionHandlerWrapper typed as BaseApiExceptionHandlerWrapper. The adapter is hand-maintained alongside the module, so as it stands it would call a method signature that no longer exists and request keys nothing binds.

Inside the presenter adapter I add a runner binding and re-type the three existing fields. In attach, each is requested by its fully qualified key: "com.obvenia.core.InteractionRunner", "com.obvenia.core.models.PagePersistence", "com.obvenia.core.models.BlogPostPersistence" and "com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper". The doc comment on getDependencies spells out why every dependency has to be reported there. If one is left out, the graph cannot spot a missing binding until runtime. So runner goes into getBindings, and both comments change from "eight" to "nine". In get(), the argument order has to match the provider's parameter order exactly, with runner.get() between bus.get() and pagesPersistence.get(). If I put it anywhere else, it either won't compile or, if two types ever lined up, would silently pass the wrong object.

For the exception binding, I considered keeping the ProvideExceptionDelegateProvidesAdapter name and only changing its type and key, versus renaming it. The provider method in the module is still called provideExceptionDelegate, and the adapter passes that method name to its super constructor. So I keep the class name and method string. I only change the generic type, the key in both getBindings and the constructor, the javadoc and the return type of get(). The binding stays non-singleton, which is the false flag and its comment, since the module method still has no @Singleton. Its own dependencies, Context and Bus, stay as they are.

The imports follow from this. ExceptionDelegate, BlogPostsCache and PagesCache go. InteractionRunner, BaseApiExceptionHandlerWrapper, BlogPostPersistence and PagePersistence come in. The other bindings in getBindings, for ImageChooserDelegate, FormValidator, UriHelper and the rest, stay as they are.

This adapter asks for InteractionRunner, PagePersistence and BlogPostPersistence but does not provide them itself. Something else in the graph has to bind them, probably an application-level module, and I still need to check that. The new TextFragmentModule adapter requests the same keys and also contributes its own BaseApiExceptionHandlerWrapper binding. If both fragment modules ever end up in one graph, those two bindings could collide. That needs a look, but each fragment likely gets its own plus-graph. Any other code that still asks for ExceptionDelegate or the cache types from this graph would also break.

A test should build the object graph with this module and resolve ImageScreenPresenterForwardingImpl. It should confirm that the graph validates with all nine dependencies reported, and that the exception handler the presenter receives is an AndroidExceptionHandlerWrapper. Another check is that two resolutions of the exception binding give distinct instances, while the presenter stays a singleton.